The shared address-verification screen base claims the name `viewModel` for its address view model. The sharps disposal screen needs its own `viewModel`, of another type, and that clash stops it from being written cleanly. Picking a suggestion also does nothing beyond telling the view model. The entered address stays highlighted, and subclasses have no place to react to the choice. I want each screen to keep its own `viewModel` name while sharing one address view model. A suggestion pick should clear the entered-address highlight, and screens should be able to extend it and move on to the summary.

Today `BaseAddressVerificationFragment` exposes a public `viewModel: AddressVerificationVM by viewModels()`. It hands that to the binding, observes `addressesEvent` on `viewLifecycleOwner`, and in `onItemClick` it selects the item in the adapter, hides the suggestions and calls `onAddressSelected`. `AddressVerificationSharpsFragment` declares a private `viewModel` of type `SharpsDisposalVM`. Kotlin will not let a subclass redeclare an inherited public property with a different type and a narrower visibility, so the two cannot coexist under one name.

I could rename the sharps property instead. But the sharps screen's own flow view model reads naturally as `viewModel`, and the base property is the generic one. So I rename the base property to `addressViewModel`. The registration and account screens already say `viewModel`, so their intermediate bases get a protected getter that returns `addressViewModel`. The binding variable keeps its `viewModel` name and only its source changes. The observer stays tied to `viewLifecycleOwner`, as before.

For the pick itself, I add an open hook that `onItemClick` calls after the existing steps. By default it clears `selected`, the flag that highlights the entered address, and calls the view model's `onSuggestionSelected` with the chosen address. The index goes unused for now. A subclass that overrides the hook without calling super loses the highlight reset, so overrides probably should chain. I also add a protected `navigateNext` that delegates to `navigateToSummary`. That keeps one override point: a screen that redirects `navigateToSummary` redirects both.

Tests should pin these points. Tapping a suggestion hides the list, calls `onAddressSelected`, sets `selected` to false and leaves `selectedAddress` holding that suggestion. The binding and the subclass getters all see the same view model instance.